The menu click listener on the preset extra screen reads the activity's INITIAL_COUNT constant in every branch and never uses the value. The constant is always zero and does nothing. This dead code should go so the listener only does what each action needs, and so the unused constant can be dropped from the activity.

In ExtraMenuClickListener, every switch branch (0, 1, 2, 3 and the default) first declares a local initialCount set from PresetExtraActivity.INITIAL_COUNT. Each branch then calls Intrinsics.checkNotNullParameter on the activity and does its real work: going back, opening PremiumActivity, building the share bundle, or opening HelpActivity. The local is never read, and the constant is a compile-time zero, so the declaration has no effect. I delete those declarations and leave each branch's null check and action as they are.

I also want to delete INITIAL_COUNT from PresetExtraActivity, because nothing meaningful depends on it. AdBannerLayoutListener reads it the same unused way in its PresetExtraActivity case, so that read has to be removed too, or the build breaks. Other references probably exist, so I search the project for the constant before deleting it. Nothing here changes behaviour, so I expect no test change. At most I'd check that each menu action still launches the same screen or calls back.